The vocabulary hub has no way to search words. Its search screen currently throws instead of rendering. Users want a "Search words" row that opens a screen where typing text lists the stored words whose word or meaning contains it, ignoring case. When nothing matches, it should show the vocabulary's empty message.

Today StateBase.Screen, the search destination's body, just throws UnsupportedOperationException. SearchViewModel has no state at all, and the hub offers no row that reaches it. So I give the view model a query flow, seeded from the route's "query" argument. I combine it with the cached or fallback words for the device language, filter by word or meaning containment ignoring case, and trim the text first. A blank query yields an empty list. The result stays null until the words load, and the screen draws no rows or message in that state. The screen shows the top bar, a search field bound to the query, and each result as "word — meaning". It shows the empty message only when results are empty and the trimmed query is non-blank, so a fresh screen stays quiet.

I also need a "search" section in HubLinks and HubDestinations, plus a destination opened with an empty query. I can't wire onAction and content, because nothing shows what to hand them, so I wire back only. The test should pin three things: typing 生 lists 学生 and 先生, the upper-case TO matches "to eat" and "to drink" case-insensitively, and zzz ends with "No words".